In the FTP parameter substitution code, the method that fills in the error pipeline tracking stages stores the adapter code in a local variable called `sourceType`. The same variable is then reused to hold the target application's adapter code for the Track-Target-Error stage, and a comment has to warn readers that the name is misleading. The variable should be named for what it actually holds, in every stage, so that the code reads correctly without an apologetic comment. Behaviour should stay exactly the same. This matters because the method is easy to misread when someone next touches the error-endpoint handling.

Right now the method declares `sourceType`, fills it from `icsFlowDef.getICSAppType().get("source").getIcsAdapterType().getCode()` for the two source-related steps, and passes it to `updateErrorEndpoint`. For the Track-Target-Error stage it reassigns the same variable from the "target" entry, with a comment admitting that the name is wrong there. That comment exists only because the name is misleading. The value in every case is just an adapter code, whichever side it comes from.

I'll rename the local to `adapterCode` everywhere in the method. The comment on the target stage can then simply say that this stage records the target application's adapter code. I considered two separate variables, `sourceAdapterCode` and `targetAdapterCode`. But the variable is only a short-lived argument for `updateErrorEndpoint`, so one neutrally named local is enough and keeps the structure unchanged. I'm leaving the repeated lookup of the source code before the Track-Source-Error stage alone. It is redundant, but removing it is a separate cleanup and the intent here is a pure rename. The selectPath expressions, the `[0]` indexing and the calls to `updatePipeLineTemplateReportAction` and `updateErrorEndpoint` all stay as they are.

Nothing outside the method refers to this local, so no other code has to change for it. The same "despite the variable name" pattern appears elsewhere. In `ICSOSBArtifactModifier.updateDisableFlag`, `xPathLogLevel` actually selects `*:disabled`. In `ICSProjectOSBParamsSubstitute`, a `RestBindingType` is named `soapBinding`. I'll rename those to `xPathDisabled` and `restBinding` in the same pass and drop the comments that apologised for the names. I'll keep the remark that the cast fails unless the proxy already has a REST binding, because that is a real caveat. This is behaviour-neutral, so a test should only confirm that the generated pipeline is unchanged. The error stages should still get the source adapter code for the source stages and the target adapter code for the Track-Target-Error stage.